In the Meituan ticket verification view model, the private helper that builds the verify request takes a parameter named just `s`. That name does not say what the value is. It should clearly say it is the token id passed into the request, so the code is easier to read and maintain.

Right now `buildVerifyRequest(s: String)` builds a `BaseRequestParam<VerifyMtTicketRequest>`. It does this from `checkTicketResponse`, `qty`, `needPay`, `hasPay` and other fields. The only use of `s` is as the last constructor argument, where it is turned into a Long with `s.toLong()`. Its position and the conversion make it look like a token identifier, so I'm renaming it `tokenId`. That way anyone reading the `VerifyMtTicketRequest` construction knows what the trailing value means without having to check the constructor.

This is a rename only. The value is still converted with `toLong()` in the same place, so behaviour does not change. A non-numeric string will still throw, exactly as it does now. The function is private, so only callers inside this class are affected. I should still look at whether any caller passes the argument by name as `s`, because that would stop compiling. No new test is needed. Existing tests for the verify flow should still pass, and they should still check that the token id reaches the request as a Long.